The playlist manager service is cluttered with defensive code that can never take effect. It checks for null right after constructing the loader or expander with `new`. It re-tests `playlist` inside branches that already know it is non-null. It keeps fallback assignments that are unreachable, and it declares locals on one line only to assign them on the next. The broadcast intents all share the vague name `intent1`. I want the load, expand and save paths simplified so the real control flow is easy to follow. Every broadcast, status value and saved preference must behave exactly as it does today.

Today the service handles load, expand and save requests. On load, it calls loadPlaylist and sends either BROADCAST_ACTION_PLAYLIST_NOT_LOADED, carrying EXTRA_STATUS and EXTRA_FILENAME, or BROADCAST_ACTION_PLAYLIST_LOADED, carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. On expand, it builds a Playlist.PlaylistExpander from string-array resources and broadcasts BROADCAST_ACTION_PLAYLIST_EXPANDED. Saving goes through a Playlist.PlaylistLoader wrapped around the playlist. These paths are layered with guards that cannot fail. `loader = new Playlist.PlaylistLoader(...)` is followed by `if (loader != null)`, and `expander = new Playlist.PlaylistExpander(...)` is followed by `if (expander != null)` with an else that sets expandedPlaylist to null. In Java a constructor call never yields null, so those else branches are dead and cost a level of indentation across the whole try/catch.

The load broadcast has the same problem. It sits in the else of `if (playlist == null)` and still re-checks `playlist != null` inside. The expand path uses `else if (playlist != null)` with a trailing `else expandedPlaylist = null`. The preceding cancel branch already calls `broadcastError(null, playlist.id)`, so the code probably relies on playlist being non-null at that point. A plain else says that honestly instead of suggesting a third case exists. I'll check the earlier part of onHandleIntent to make sure the expand branch really cannot be entered with a null playlist before I collapse it.

The expanded broadcast is wrapped in `if (expandedPlaylist != null)`. Before I drop that guard I need to confirm that the enclosing branch is only reached once the expander finished and produced a playlist. The `res == null` path still assigns null, so the condition the broadcast sits under has to exclude that case. If it does not, the guard stays. I will not trade a silent no-op for a NullPointerException.

I am deliberately keeping the checks that can actually fail. getResources() and getSharedPreferences() are framework calls, and their null checks cost little, so I leave `if (res != null)`, `if (prefs != null)` and `if (editor != null)` alone. I am also not restructuring the loader status logic. The age test `maxAgeMillis <= 0L || (age >= 0L && age <= maxAgeMillis)` and the order of the FileNotFoundException and IOException catches stay exactly as they are, along with the comments that explain them. The sibling playlist managers get the same flattening of their loadPlaylist so the classes stay parallel. That includes their `0l` literal becoming `0L` and their fully qualified LocalBroadcastManager field becoming an import.

The smaller changes are mechanical. The split declarations of `res`, `prefs` and the read `playlist` become single final initialisations. `intent1` becomes `broadcast` in all three places, which reads better next to broadcastManager.sendBroadcast. Nothing about the intents changes: same action, same CATEGORY_DEFAULT, same extras. currentPlaylist is still assigned before the LOADED and EXPANDED sends. The preferences name and the "STATUS" key in saveStatus and readStatus are untouched, so stored values remain readable.

Since this is meant to be behaviour-neutral, tests should pin down the observable outputs. A fresh file within max age should give status FRESH, a LOADED broadcast with the right filename and playlist id, and currentPlaylist set. An old or future timestamp should give NOT_LOADED with STALE, and a missing file NOT_FOUND. A successful expand should send EXPANDED with the new id and update currentPlaylist, and a cancelled expand should leave the previous playlist current. Save should produce SAVED on success and ERROR_SAVING on IOException. readStatus should return what saveStatus wrote.